Exiting the app currently kills the process right after finish(), so the activity's teardown never gets to release the SDK cleanly. Exiting should still end the whole process so no SDK state carries over to the next launch, but only after the SDK has been released.

Right now exit() calls finish() and then System.exit(0) straight away. That kills the process before the activity's destroy path can run. The back-key handler either shows the SDK's exit dialog through manger.ShowExitView, if manger.hasExitView reports one, or otherwise ends up finishing. So the SDK is never told to release. I want teardown to happen in order: finish, let onDestroy release the SDK, and only then end the process. Ending the process still matters so no SDK state survives into the next launch.

I'm moving the process kill out of exit() and into onDestroy, after the SDK release. That is a separate edit in this file that I still need to make. I'm also updating the comments near the back key and in exit() to say onDestroy ends the process now. I should check whether the SDK's exit dialog closes the app by its own route and whether that route also reaches onDestroy. I also need to watch for onDestroy running during configuration changes: the kill should probably only happen when isFinishing() is true. A test should confirm that the SDK is released before the process ends, and that rotation doesn't kill the app.